When a user logs out from the Profile screen and confirms the dialog, the app returns to the Login screen, but the server session is not ended. The access token that was issued stays valid on the backend after the user believes they are signed out. Logging out should end the session on the server as well as in the app.

In Profile's logout confirmation handler, the "Yes" button dismisses the dialog and calls processLogout on the activity first. Only after that does it build a CallApi for API.scl_logout with processInBackground set and pass it to processCallApi. The cause is probably the order. processLogout most likely clears the stored credentials, such as API_ACCESS_TOKEN, and moves to Login. That means the logout request goes out without the token, or never goes out at all, so the server cannot tell which session to end. That still needs a look in processLogout and CallApi. The simplest fix is to issue the logout call first and run the local logout after it. Because the call is marked as a background call, it should still complete after the fragment goes away. Reworking processLogout to make the call itself would be a wider change than this needs.

The test in ProfileTest should open the profile and read the current token from prefs. It then clicks relative_logout and confirms through the positive button of the latest dialog. It should assert that Login is the next started activity. Last, it should wait until the backend store no longer has a user for that token.